When the home screen loads the party info, the cached login result does not get the account's phone number. On each start the app checks that number before deciding whether to open the bind view, so it should be refreshed from the party info.

Right now the party-info callback in HomeActivity reads the NewPartyInfoEntity, takes its city code and customer tag, and stores the customer tag via CacheUtil. It never touches the stored login Result. That Result is kept under "resultkey" in both CacheUtil and MmkvStore. The start-up check that decides whether to show the bind view reads the phone from that Result, so it can see a missing or stale number even though the server already returns one in data.getMobilenumber().

I'll fetch the cached Result through CacheHelper.getCachedResult(), set its mobile number from the party data, and save it back to both stores under "resultkey" so they stay in sync. It's better to update the object that is already stored than to build a new one, because that keeps its other login fields. getCachedResult() may return null if nothing is cached yet, so that needs a look. The same goes for what happens when getMobilenumber() is empty. A test should check that, after this callback, both stores hold the server's number.